The home-screen tests hold their own private way of opening HomeActivity. It grants the app every permission it asks for, builds the activity, and waits until the drawer's ride count shows up. A second test class for the rentals history tab now needs to reach home in the same state. Copying that setup would let the two classes drift apart, so the opening step should be shared by every test that starts at home and behave the same everywhere. One assertion about the sign-in redirect should also fail plainly when an intent has no component, instead of throwing.

Right now the test class's setUp starts the shared BackendServer and calls startHost(). It then grants every permission listed in the package's requestedPermissions through shadowOf(app), on the grounds that the rider allows whatever the app asks for. A private open(intent) helper builds HomeActivity with Robolectric, calls setup(), and idles until tvRideValue has text, because the drawer stats only fill in once the profile reply arrives. Nearly every test goes through open(). The ride-ended dialog cases also use it, passing an intent with extras such as booking_finished, response, at_hub and booking_id.

I'm writing a rentals fragment test that has to get to home first, then tap the rides row to reach the list. It needs the same permission grant and the same wait for the profile. Otherwise the fragment may load against a half-initialised activity, and permission prompts may get in the way. Copying the helper would work today, but the two copies would drift. So I'm moving the helper into the testutil package as openHome, next to idleUntil, rentAndEnd, signInNewRider and startHost.

I'm folding the permission grant into openHome rather than leaving it in each setUp. That way a caller can't open home without it. The sign-out test is the case to watch: it builds HomeActivity directly with Robolectric.buildActivity, not through openHome, and asserts that the activity finishes and SignInActivity starts. With the grant gone from setUp, that test no longer gets permissions. I need to check that the redirect still happens without them. It probably does, since the redirect depends on the missing userId, not on permissions. That test must also not call openHome, because openHome would wait forever for a ride count that never comes.

openHome keeps the optional Intent parameter, defaulting to a plain HomeActivity intent, so the ride-ended dialog tests only need renaming. The helper still returns the activity after the wait, so callers like home.tap and findViewById are untouched. Once the private helper is gone, the Intent, TextView and PackageManager imports in this file may still be needed elsewhere. TextView and PackageManager are used in the Bluetooth test and the assertions, so they stay, but I'll look over the imports afterwards.

While I'm in this file, the sign-out assertion uses component!!.className. If any started intent has no explicit component, that throws a NullPointerException instead of failing the assertion. Using ?. lets those intents simply not match. The tests should pin down the behaviour as it is now: the drawer shows the rider's name and ride count after openHome, every drawer item opens its tab, and the end-of-ride dialogs still depend on the extras. The new rentals test then relies on openHome to reach a ready home screen.